The summary header UI still binds to the old SummaryHeaderViewModel in the payment presentation package. The checkout summary view model now lives elsewhere, its state-change entry point has a new name, and the header should use it so summary updates keep reaching it.

SummaryStateChangeRef wraps a SummaryHeaderViewModel and, on every invoke, passes the SummaryState on through onSummaryStateChange. Now that checkout.summary.CheckoutSummaryViewModel is the view model in use, the old import and method name no longer match. I import the new class under the alias SummaryHeaderViewModel. That keeps the constructor parameter type and the other references in this package as they are, so I don't have to rename a type across many small wrapper classes. The call moves to onSummaryStateChanged, and I update the comment too. The forwarding stays the same: one call per state, in order, with no filtering.

The sibling refs, the factory, and the compose sections need the same import swap. They also need the renamed nested state types and fragment methods. The factory now reads bookingInfo as a property. A test should check that invoke passes each SummaryState to onSummaryStateChanged exactly once and in order.